Signing in with a corporate account does not reliably reach the home screen. On the corporate email screen, submitting an address skips the normal email check and tries to send a one-time code straight away, so the code-entry step may never appear. The corporate flow also has no sign-in test. It should work for both corporate paths: email plus one-time code, and the link to username and password. Each path should store an access token, mark the user as logged in, and open the home screen. Both paths need regression tests.

The sign-in job tests already drive the landing screen through `launch()` and find fragments with `form<...>()`. They wait on asynchronous work with `settles { ... }` and check results against the fake `Accounts` backend, including `Accounts.mail` for delivered codes and `Accounts.tokens()` for issued tokens. The last existing test checks that a failed attempt leaves `getUserAccessToken(app)` empty, starts no activity and shows the OTP layout. Nothing yet exercises the corporate entry point, `tvLoginWithCorporate`, which leads to `MbCorporateEmailOTPLogin`.

The cause lies in the corporate email layout. Its generated binding, `FragmentEnterEmailCorporateLoginLinkingNewBindingImpl`, calls `fragment.sendOtp()` directly from its click handler. The normal path goes through `checkEmail()` first. That step probably validates the address with the backend and prepares the view model, so that `showOtpLayout` flips and the later verification has the state it needs. Calling `sendOtp()` directly skips that step. In that case the OTP boxes may never show, or the code check has nothing to match against.

I will fix this at the layout level and point the click expression at `checkEmail()`, so the binding is regenerated with that call. I could instead make `sendOtp()` call the check itself. But `sendOtp()` is probably also used after the check has passed, and making it check again could run the check twice or loop. Changing the one wrong wiring is narrower. I still need to confirm that `checkEmail()` is reachable from the binding and leads into `sendOtp()` when the check succeeds.

The first test covers the email path. It opens the corporate activity from the landing screen's next started activity and enters a known address. It clicks the submit control, waits for `showOtpLayout`, reads the code from `Accounts.mail` and fills the six boxes one digit each. After confirming, it asserts several things:
- the stored token starts with "access-" and appears in `Accounts.tokens()`;
- `USER_LOGGEDIN` is true in the default shared preferences;
- the next activity is `MBHomeScreenActivity`;
- both the corporate screen and the landing screen are finishing, so back does not return to sign-in.

The second test covers the username and password link. It follows the link into `LoginActivity` and finds the `LoginForm`. It ticks `cbValidatedFields`, since the form probably refuses to proceed without it, then enters the username and taps sign in. It waits for `llPasswordLay` to become `View.VISIBLE`, because the password field appears only after the username is accepted. It then enters the password and signs in again, and asserts on the token and that the next activity is `MBHomeScreenActivity`.

These tests need new imports: `View`, `LoginActivity` and `LoginForm`. They also depend on the fake backend knowing the corporate address and the corporate username and password, which I still need to check in the `Accounts` setup. I will idle the main looper after each activity's `setup()` so fragments are attached before their bindings are touched.